When Unity calls several GameSDK methods in quick succession, such as two purchases, a pre-pay followed by another pre-pay, or a CreateRole followed by an UpdateRole, the main activity can act on the wrong input. A request that is queued earlier can be handled with the arguments of a later one. That means the wrong product is bought, the wrong order id is sent, or the wrong role data is reported. Each request should be handled with exactly the arguments it was called with, however many calls are waiting in the queue. The static fields Unity and the tests read should keep working.

Right now every bridge method in GameSDK writes its arguments into static fields and then posts an empty message to SDKMainActivity.myHandler. When the activity handles a message on the main thread, it reads GameSDK.buykeyStr, money, gameMoney, account, payData, duration or playerData as they stand at that moment. Unity can call again before the handler runs, so a second Pay overwrites the first one's product, and the first message is then processed with the second one's data. PrePay and the three role calls have a worse version of this. They do not even assign a fresh object. They mutate the single shared payData or playerData instance in place, so a later call rewrites fields that an earlier request was still waiting to use.

The fix I want is for each message to carry its own input. Pay can put its four values into an Object[] as msg.obj. Vibrate can pass the time in arg1, because vibrate takes msg.arg1 and time is probably an int already. PrePay, CreateRole, UpdateRole and EnterGame can pass their data object as msg.obj. Passing the existing shared instance is not enough on its own, because it would still be mutated by the next call. So each call has to build a new PayData or PlayerData, assign it to the static field, and send that same reference. I considered adding locking or posting closures instead. Both would rework the handler's switch, while obtainMessage with obj and arg fits the existing code dispatch with little churn. I keep writing the static fields so that whatever else reads them keeps working, although I still need to check whether anything outside the activity depends on them.

On the activity side, the Pay case has to cast msg.obj to Object[] and pick the elements by position. PrePay casts msg.obj to PayData. Vibrate reads msg.arg1. submitRole takes the PlayerData as a parameter instead of reading GameSDK.playerData. Once that is done, the activity no longer needs to import GameSDK. I also update the class comments on both sides, because they currently describe the old behaviour of reading the fields at handling time.

One edge case changes visibly. CreateRole parses the level after it has set the server and role fields but before it sets ex. With a bad level it throws NumberFormatException, and no message is posted. Today the shared playerData then still holds the ex map from the previous call. With a fresh PlayerData, ex is simply null. That is more honest, but the existing test that asserts the old map is still the same object has to change to expect null.

The tests should pin down the ordering problem directly. They should queue a Pay for one product and two prePay calls with different order ids. Then they should run a further Pay and check that Unity's messages name the first product and the first order id in sequence, and do not show the later values. The bad-level CreateRole test should keep checking that the fields are set, that no message 11 is queued, and that ex is now null.